The keyword search adapter launches the "more keywords" child screen using a bare literal request code, 72. The hotel keyword-child request code should come from the project's shared constants instead. Then the caller that handles the result can match it reliably and the value stays defined in one place.

When the user taps "more" on a keyword group, SerachKeywordAdapter builds an Intent carrying the child list in a Bundle. It targets SearchKeywordMoreActivity and calls startActivityForResult on the context cast to Activity with the literal 72. The receiving Activity's onActivityResult probably compares against a named constant, or another literal. If the two ever drift apart, the selection result is silently dropped.

I'll use Statics.SELECT_HOTEL_KETWORD_CHILD from the config package, which the project already appears to use for shared codes. The odd spelling is part of the existing name, so I keep it. I still need to check that its value matches what the consuming Activity's onActivityResult expects, and that it doesn't clash with other request codes there. The only other change in this file is the import. A test should confirm that tapping "more" launches SearchKeywordMoreActivity with that request code and that the returned selection is handled.